The view binding for the bottom voice options dialog (VoiceBottomOptDF_ViewBinding) calls a helper named just `Utils.b`. The name says nothing about what it does, so readers have to guess that it looks up a required view and casts it. Other bindings and dialogs in the project are moving to the real, descriptive library method names. This binding should read the same way and keep its current behaviour, so that the code is easier to maintain.

The constructor of VoiceBottomOptDF_ViewBinding fills six TextView fields on the target: voiceOptSend, voiceOptMute, voiceOptChat, voiceOptMic, voiceOptManager and voiceOptDetail. Each comes from `Utils.b(source, id, description, TextView.class)`. The description strings and the requested class show what the call does. It finds a required view by id and returns it cast to TextView, and the description is the text used when that goes wrong. `Utils.findRequiredViewAsType` is the readable name for that same lookup. The RoomKissDialog binding already calls `Utils.findRequiredView` next to this pattern. The RoomLayerFragment and RoomKissDialog bindings are being switched the same way, so I will use that method and not invent a local wrapper. I leave the arguments alone: same ids, same field descriptions, same TextView.class.

The other ViewBinding classes should use the same naming. The neighbouring Kotlin code is also moving from unclear calls to named ones: `.life(this)`, `EventBus.post`, `setText` and `setCustomView`. I should still check that nothing else in the project depends on `Utils.b`, and that the signature of `findRequiredViewAsType` matches these argument types. A test only needs to pin down the binding itself. Inflating the dialog's layout and constructing the binding should fill all six fields with TextViews. A layout missing one of the ids should still fail the way it does today.